String references in the chat library are spread across several ad-hoc holder classes, so code has to know which holder owns which string, and the holders can drift from the real resources. All of these lookups should go through the library's standard generated Android resource class.

Right now ActionClickListener imports StringIds and passes StringIds.hash_689cd7caaf85fa4ca3d919a9a27e7a8a to ChatHelper.showToast. That call sits in the ActivityNotFoundException handler that runs when activity.startActivity(intent) finds no activity to handle the intent. Other classes use LibraryStrings or Strings for the same kind of lookup. What the hash-named identifiers mean is unclear, but they are string resource ids. The standard generated class, com.rensator.android.library.R, exposes them under R.string. Pointing every caller at R.string gives one source of truth. I could keep the holders as thin aliases, but then the parallel names would stay around and could still drift.

In this file the change is small. I replace the StringIds import with R and switch the toast argument to R.string.hash_689cd7caaf85fa4ca3d919a9a27e7a8a. ResourceIds stays as it is. The same swap has to happen in MessageView and ProfileActionListener, along with whatever other callers still use these holders. Whether StringIds can then be deleted is something I still need to check across the project. I also need to confirm that every referenced name exists as a string resource, or the build breaks. A test should pin down that the ActivityNotFoundException path still shows the same toast text.